In the contact editor, the address step needs two guarantees. When someone starts a new address after using the network search, the step should ask which network the address is on. The system back button should leave only that address step and return to the editor, not close the whole editor and lose the unsaved contact. Both behaviours should be pinned by a test.

The account start test already opens a saved contact and renames it. It swaps the address for a Cosmos one with a memo through the network search, then checks that only the new name and address are stored. It does not cover what happens after that first address is done. I suspect the second address step carries over the filtered search state and so does not show the network list. I also suspect back is handled by the whole screen rather than by the address step.

Inside the saveContact block, after the memo, I extend the scenario. I press Done, tap add_address and wait for "Bitcoin" to appear, which shows the network list is back. Then I fire the activity's onBackPressedDispatcher and tap contact_address, which only exists if the editor is still open. The stored contact should still carry just the Cosmos address, so the existing assertion on stored() stays the same. The screen code probably also needs changes: resetting the search when a new address starts, and giving the address step its own back handler.